Analytics can record events but has no way to follow a screen's feed request from start to finish. A loading screen needs to mark when a request begins, and then whether it completed or failed with an error code, so that request outcomes appear in the analytics log.

Today AnalyticsManager offers only registerEvent. It logs major, minor and type through DLog.v under the "Analytics" tag. A request has a start and an end, and a single event call can't link them. I'll add startRequest, taking the same major/minor/type triple and returning a key. That key gets handed back to endRequest on success, or to errorRequest together with an int code on failure. The new LoadingActivity probably keeps the key in its analyticsKeyRequest field across the background load.

The key is the triple plus a System.currentTimeMillis() suffix. That keeps two requests from the same screen apart unless they start in the same millisecond. Returning a plain string avoids adding a new type and matches how registerEvent builds its log text. For now every call only logs at verbose level, like registerEvent, so nothing is actually timed yet. A test should check that startRequest returns a key beginning with "major / minor / type @" and that the other two calls accept it.